The shared composable lambdas for the screens live in holder objects with inconsistent names. Most must be written with backticks because of a dollar sign and a "Kt" suffix, and the user info screen uses a different pattern again. Give every holder one plain, predictable name so call sites read cleanly, with no change in behaviour.

UserInfoScreen gets its five read-only fields (last name, first name, second name, phone, email) and its preview content from an object called UserInfoScreenSingletons. The other screens reach their holders through backtick-quoted names such as `ComposableSingletons$MainScreenKt`, which are noisy and unclear to read. I want one plain convention everywhere: ComposableSingletons followed by the screen or view name. For this file that means renaming the object to ComposableSingletonsUserInfoScreen in its own file. Then I point the LazyColumn items and the PersonalAreaTheme preview call here at the new name.

This is a pure rename. The lambdas keep their bodies and still capture no state, so recomposition behaviour stays the same. Every other file that refers to an old holder name needs the same edit. I also need to search for any other references to UserInfoScreenSingletons. The build compiling, with the previews and the field list rendering as before, is the main check. No behavioural test needs to change.